The sort-selection listener for the travel listings screen has misleading field names. It keeps the sort adapter in a field called `listing` and the chosen sort option in `pageSource`, so readers think it deals with a listing item and a pagination source. The names should match what the objects are, so the class reads plainly and is easier to maintain. Behaviour must not change.

Today `TravelPageSelectListener` holds a `Travel_Listing_Activity.SortAdapter` named `listing` and a `Travel_Listing_Activity.SortOption` named `pageSource`. In `onSelected` it ignores the index and sets the activity's `sortBy` from `pageSource.getKey()`. It then clears `listings`, notifies `listingAdapter`, resets `page` to 1, calls `updateFilterButtons`, starts a new `ListingLoadTask`, hides `noItemLayout`, and dismisses `sortDialog`. The names are the only problem. `listing` collides in meaning with the activity's `listings` and `listingAdapter`, and `pageSource` suggests paging when it is really a sort choice. I'll rename them to `adapter` and `option` after their types, and update the constructor parameters, the assignments, every `listing.activity` access, and the Javadoc that mentions the sort key's origin.

The fields are package-private `final`. Other classes in the package could read `listing` or `pageSource` directly, so I still need to search the package for outside uses before renaming. If any exist they must change too, or the build breaks. The constructor signature keeps the same types and order, so callers are unaffected. The body keeps the same statements in the same order, including the clear-then-reset-to-page-1 sequence the comment explains. Since nothing observable changes, a test should only pin the existing effects: after selection, `sortBy` equals the option's key, the list is empty, `page` is 1, a load starts, and the dialog is dismissed.